The test step helpers and the activities' onActivityResult handlers hard-code activity request and result codes such as 10000, 10001, 10027 and 10031. Tests should refer to the same shared definitions the app uses, so a renumbered code cannot silently break the camera and search round trips.

In SafetySteps, the camera helper writes a fake image, builds an intent with "uploadImageList" and "position", and feeds it back through shadowOf(opener).receiveResult with the literal 10001. The activities that receive it check the same number inline. So the test stays coupled to the app only by a magic number. If the camera result code moves, the tests keep passing 10001 and the handlers quietly ignore the result.

I plan to use the shared Constant class in baselib's config package, which probably already names these codes. I will switch the helper to Constant.CSTM_CAMERA_ACTIVITY_RESULT and add the import. The sibling step classes and the tests using 10027 and 10031 need the same treatment, and so do the production handlers. This keeps both sides tied to one definition. I will not add a local constant per test, since that would just copy the number again. Behaviour should stay the same, and the existing photo-upload tests should keep passing as the check.